The main fragment that hosts the tab pager refers to several helpers with short, unclear names, such as `h9.Lazy`, `t9.Reflection`, `t5.b_2.M`, `s4.c_2.t`, `k0.t_2.a` and `ViewDataBinding.J`. Nobody can tell from the code what it does or which library it relies on. The fragment should use the standard Kotlin, AndroidX fragment, data binding and core-view APIs directly. It should also match the binding's current variable and view names, the way neighbouring fragments are being updated. Behaviour must not change: lazy view model creation, binding setup, and sizing the tab bar once it is laid out.

Today the fragment builds its view model lazily. It wraps a `FragmentOwnerProvider` in a `ViewModelStoreOwnerProvider`, passes that to `t5.b_2.M` with a bare integer mode of 3, and hands the resulting lazy owner to `s4.c_2.t`. That call takes a class token from `Reflection.a` and three providers for the store, the creation extras and the factory. The binding is inflated through `ViewDataBinding.J` and gets the view model through `setViewModel`. After the pager adapter is set, `k0.t_2.a` is called on `vTabsDisplay` with a `TabsHeightUpdater`. None of these names says what it does, and the integer 3 is a magic number. That is why the code is hard to reason about.

I intend to call the real APIs by name. For the owner I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is the same mode `MyFragment` now spells out. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(MainViewModel.class)` as the class token. Its result is cast to `ViewModelLazy`, because the field keeps that type. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout, container and trailing flag. The one-shot post-layout hook becomes `OneShotPreDrawListener.add`. I considered wrapping these in local helpers to keep the call sites short. I rejected that because a helper would bring back the same indirection, and the sibling fragments already call the library functions directly.

Two binding names change: the setter becomes `setMainViewModel` and the tab view becomes `tabsDisplayView`. Those names come from the layout and its generated binding, so the variable and id in `fragment_main` probably need renaming to match. I still have to check that and confirm that nothing else reads the old names. I also need to keep the comment's promise that the store is not requested until first use. The owner stays lazy and the providers only read it inside their lambdas, so that holds. `NONE` is not thread-safe, but the fragment only touches the view model on the main thread, so it is acceptable here.

A test should confirm three things. First, constructing the fragment does not resolve the owner or create `MainViewModel`. Second, after `createBinding`, the binding holds the same instance that `viewModel.getValue()` returns. Third, `TabsHeightUpdater` runs exactly once after the tab display is laid out and applies its measured height. Running the pager with both tabs also checks that `MainHomeFragment` and `MyFragment` still share the view model correctly.